The alarm scheduler calls the recurrence helper through its Java-facing file-class name, RecurrenceKt, from Kotlin code. This reads oddly and ties the scheduler to how the helper's file happens to be named. Both call sites should use the top-level Kotlin function directly, with scheduling behaviour left exactly as it is.

Today both computeNextTrigger and schedule call RecurrenceKt.nextRecurrence, passing the alarm, a starting Instant and zoneIdProvider(). From Kotlin a top-level function can be called by its plain name, so the RecurrenceKt qualifier is only noise. It also couples this class to the file's name. If that file is ever renamed or given a @JvmName, the call would probably break for no good reason.

I will call nextRecurrence unqualified at both sites and keep every argument the same. In computeNextTrigger that is Instant.now(); in schedule it is Instant.ofEpochMilli(from), followed by the existing ?.toEpochMilli(). A null result still means no future occurrence, so nothing gets registered. I still need to check that nextRecurrence is imported, or lives in the same package. I also need to check that no other nextRecurrence in scope would take precedence. No behaviour changes, so the existing scheduler tests should pass without edits.